In the site visit list, a comment typed into one visit's row turns up on another visit once that row scrolls off and gets reused. Each visit should keep its own comment, and visits nobody has typed on should stay blank, so a note is never filed against the wrong visit.

Today ActivityRecyclerViewAdapter binds each row without touching the comment EditText. When RecyclerView recycles a holder for another position, whatever text the user typed stays in the view and shows against the new visit. The text belongs to the view, not the visit. I'll keep a map from the visit's row ID to its comment in the adapter. I'll also add a single TextWatcher in onCreateViewHolder that writes to the map under the holder's current rowID. Adding the watcher in onBindViewHolder instead would pile up one watcher per bind. In onBindViewHolder I set rowID first, then setText from the map. That order matters because setText fires the watcher, which then stores the restored value under the right key. A missing entry gives null, which clears the field, so fresh rows come up empty.

The test types into every visible row, scrolls down in steps, and checks each row's comment. Positions typed earlier show their own note; everything else shows an empty string. Scrolling back to the top must show "Note on 4001" at position 0. The enquiry adapter's optionMenuHide path can also crash when mMenuTextView is null, so I'll guard it too and add a test that shows the rows with the menu hidden. That test resets the flag afterwards because the flag is static.